The tag-selection screen opens the "SelectTagText" preferences in several places, and every call passes a bare 0 as the mode. A reader has to know that 0 means the private mode, and lint tools flag the magic number. The wanted outcome is that every access to these preferences states its mode by its named meaning. Stored values, keys and behaviour must stay exactly the same. This is part of a wider readability cleanup that replaces magic numbers and unclear names across the app's activities.

SelectHLTag writes the user's choice into the "SelectTagText" SharedPreferences from several places. One is the branch guarded by c_cur_index being non-zero and at most c_cur_tag_num. Three are tag click handlers that set the yz_ok drawable, mark the tag checked and write tag_type "2". The last is the keyword path, which reads edt_selecthltag_key, strips newlines and writes tag_type "1". Each of these calls getSharedPreferences("SelectTagText", 0). That works, but the 0 is opaque. The same cleanup is going on elsewhere, for example a literal -1 giving way to MATCH_PARENT and a literal 1000 giving way to RETURN_QJTAG_CODE, so this screen should follow suit.

I'll pass Context.MODE_PRIVATE at each of the five call sites. Its value is 0, so the preferences file, its keys and its contents stay the same. Anything that reads "SelectTagText" elsewhere, probably the list screen that consumes tag_type, is not affected. I could pull the name and mode into a helper method, but these are literal swaps and the rest of the cleanup does them inline, so I'm keeping the change narrow. The file needs android.content.Context imported. It probably already has it, but I'll check so the build doesn't break. I'll also search the file for any other getSharedPreferences call still passing a bare number.

There is no behaviour to test beyond what already runs. The main check is that the file compiles. A quick manual pass should confirm that picking a tag still stores tag_type "2" and that typing a keyword still stores "1" under the same preferences name.